Activity tests across the suite each spin up screens with their own direct Robolectric build-and-setup calls, and several then sleep for fixed delays before asserting. Launching should go through one shared path on the base test case, and asynchronous waits should poll for the expected state. That keeps startup consistent and the tests less flaky.

Right now ForgotPasswordActivityTest opens the screen with Robolectric.buildActivity(ForgotPasswordActivity.class, next).setup().get(), after checking that the next started activity is ForgotPasswordActivity. The same build-and-setup pattern is repeated in PreviewTestCase, SearchDocumentsActivityTest, LoginActivityTest, EditClassificationActivityTest and others. Each test owns its own startup sequence, so any extra step a screen needs on launch would have to be copied everywhere. I want a single launch(Class, Intent) on HolmesTestCase that returns the ActivityController. Returning the controller, rather than the activity, keeps callers like PreviewTestCase and EditClassificationActivityTest working, since they hold on to it. LoginActivityTest has no intent, so it will pass null, and launch probably has to cope with that.

In this file the change is small. I replace the direct call with launch(...).get() and drop the now-unused Robolectric import. The returned activity and the intent assertion stay as they are. Elsewhere I also swap some of the fixed settle(...) delays for waitFor conditions on adapter item counts or field text. The existing forgot-password tests should still pass unchanged, and that confirms launch matches the old setup behaviour.